When the Sprout API server stalls or stops responding, calls made through SproutApiCommand hang forever and block the calling thread. A stuck request should fail within a bounded time so the caller can recover, retry, or report an error instead of freezing.

Right now the OkHttp builder in SproutApiCommand sets the connect, read and write timeouts to zero nanoseconds. In OkHttp zero means no timeout at all, so a server that accepts the connection but never answers, or one that never finishes the handshake, ties up the calling thread indefinitely. The existing comment even says so. The fix is to give each of the three timeouts a finite value. I'll use 10 seconds for each, which matches OkHttp's own default, rather than just deleting the calls. Keeping the calls explicit makes the intent visible and stops anyone from quietly setting them back to zero. The comment needs rewriting to describe the new behaviour.

Callers that use this command probably need a look to make sure they treat the resulting timeout IOException as an ordinary failure. A test should point the command at a server that never responds and check that the call fails in about ten seconds instead of hanging.